In the cylinder bar renderer, the item paint is looked up twice per bar: once for the gradient-filled body and again for the brighter top ellipse. This duplication is wasteful and lets the two paints drift apart. The body and top face should both come from one lookup, with the same visual result as today.

Right now the renderer calls getItemPaint(row, column), and if it is a GradientPaint and a gradient transformer is set, it transforms that paint to fit the body shape and fills the body. Afterwards it calls getItemPaint again for the top face, reduces a GradientPaint to its first color, and brightens it if it is a Color. The second lookup does redundant work. It could also return something different from the first if a subclass computes paints dynamically, so the top and body would no longer match.

I'll read the paint once and derive facePaint from the untransformed value before any transformation happens. The transform returns a new paint, so the face color should come from the original gradient's getColor1(), not the transformed one. The gradient check now stands on its own, with the transformer check nested inside it. A gradient with no transformer still yields color1 for the face. A plain Color goes through unchanged and gets brightened. A test should confirm that the top face still uses the brighter color1, both with and without a transformer.